When I leave the home screen to watch something and then come back, the home screen still shows what it had before. The "Continue watching" row on the normal home does not list the film I just watched. On the simple-style home, the channel panel's live line does not name the channel I left live TV on. An open Movies panel also keeps its old watched list. The home should refresh these whenever it comes back to the front, so that picking up where I left off works without restarting the app. This issue is tracked as issue 22.

Today MainActivity loads the watch history and the channel list once, when it is created. showHistory stores the items and refreshes the recommend tab. openMovies builds a MoviesDialog and hands it the history and types as they are at that moment, but it keeps no reference to the dialog. So when another Activity such as search, a detail page or live TV comes to the front and is later closed, nothing reloads. The "Continue watching" row, the channel panel's last-channel line and an open Movies panel all show stale data.

The cause is that nothing reloads on return. My fix is to override onRestart, which runs only when the Activity comes back after being stopped. In it I call presenter.loadHistory, and I call presenter.loadChannels only when channelHome exists, since the channel panel is the only thing that needs the channels again. I pick onRestart over onResume because onResume also runs on first start, and that would load everything twice. For the Movies panel I keep the dialog in a field, moviesDialog, and have showHistory pass the new items on with setWatchedItems. That way an open panel updates in place and is not rebuilt. Rebuilding it would lose its focus and its position on the TV.

There are some edge cases. showHistory can arrive before the Movies dialog has ever been opened, so the field must be null-checked. After the dialog is dismissed the field still points at it. Setting items on a dismissed dialog is probably harmless, but it needs a look. On the simple home, the channel dialog is the thing that shows the last-channel name. Its liveButton text should read "Continue watching" once a channel has been watched. That probably depends on RecentChannels and how the dialog reads it, which I need to check in ChannelHomeDialog.

For the tests in MainActivityTest, the normal-home case opens the home and waits for the rows. It then goes to search, posts a heartBeat for demandId 2003 to the test backend, presses back, and waits for a card with "王朝" in rowsContainer. The simple-home case is longer. I press OK on the live button with the window out of touch mode, then press 3 on the live screen. I wait until RecentChannels reports 201 first, then back out. The channel dialog's lastName should read "體育一台" and the button "Continue watching". I also change the Movies part. Instead of only peeking the search intent, it goes to search, posts a heartbeat, presses back, and expects "王朝" in the still-open MoviesDialog. Both tests need the TV-sized landscape qualifiers so the TV layout is used.

There is a snag with keys. AppHost.key delivers a key to a dialog of the home screen behind, even when another Activity is in front. On a real TV those dialog windows are hidden along with the home. So keys meant for LiveActivity or SearchActivity have to go straight to host.foreground(). I add a small keyToFront helper for that and mark it as a stopgap until AppHost does this itself.

Other tests change alongside. The search and filter tests gain remote-control navigation checks and set touch mode off in the same way. Several tests drop their manual seeding of typejson and filterjson, which probably means the screens now fetch those themselves. I need to confirm that before relying on it.